The TextButton composable applies the caller's modifier to its icons and its label as well as to the button itself. Any size, padding or background passed in gets repeated on every child, which distorts the layout. The caller's modifier should shape only the outer button.

Inside TextButton, the leading Icon, the trailing Icon and the Text all start their modifier chain from the `modifier` parameter. Both icons then add `.width(iconSize).height(iconSize)` to it. So whatever the caller passes, such as padding, a fixed width, a background or a click handler, is applied again to each child inside the button. The usual Compose convention is that the incoming modifier belongs to the outermost element only. The fix is to start each child's chain from a fresh `Modifier`. The icons keep only their iconSize width and height, and the Text gets a plain `Modifier`.

The same mistake probably exists elsewhere. Toast puts its own modifier on the inner bubble Box, so that Box should also start from a fresh `Modifier`. AnimatedToast currently hands its modifier down to Toast. It should call Toast with text and named subTexts only, so its modifier stays on its own container. A UI test could pass a padding or size modifier to TextButton and check that the icons still measure exactly iconSize.